ServerComm keeps its StringCipher in a public field named sessionState. The name suggests it holds login or session data, but it only ciphers and deciphers selected request and response fields. The real session identifiers live elsewhere, for example snapSessionID. This misleads anyone reading the request builders, the response parser or the tests, and invites confusion between the two. The field should be named for what it is, consistent with the cipher field on ServerRequest. Behaviour must not change in any way: ciphering on the wire and deciphering in responses stay exactly as they are.

In ServerComm, the constructor-side setup assigns a new StringCipher to the public field sessionState. Every request builder then hands that same object to its ServerRequest through action.cipher. This happens in the generic send path, the login and logout methods, the two methods that build request 3, requests 5 and 6, and topLevel. On the response side, ReturnValues.parseRawData pulls comm.sessionState into a local variable that is already called cipher. It deciphers only the fields that isAllowedString permits for the command, then Base64-decodes them. So the object is a cipher everywhere it is used, and only the field name says otherwise. Next to snapSessionID and sessionId, sessionState reads as if it carries session data, which it does not.

I'll rename the field to cipher and keep its type, visibility and initialisation as they are. It stays public because ReturnValues and ReturnValuesTest read it directly. I considered adding a getter or making the field private, but that changes the shape of the API beyond what the naming problem calls for. Keeping the name identical to ServerRequest.cipher also makes every assignment read as a plain pass-through. All the assignments in ServerComm change together. The one read in ReturnValues changes too, along with its comment, which talked about "the session state" allowing fields. I'll phrase that comment in terms of the fields the cipher covers.

Because the field is public, other callers could break at compile time. I still need to search the project for remaining references to sessionState, including any reflection or serialization that might use the name as a string. ReturnValuesTest uses comm.sessionState.cipherString and needs updating. That test should keep pinning down the same two facts. A password ciphered through comm.cipher differs from its plain Base64 form on the wire. Parsing the "200 OK" response for command 204 still returns the plain password.